The folder-detail test class should check one thing: tapping a local folder opens its detail page with the folder's id in the route, and a second tap adds no second page. Today it also tests back navigation from that page, which is a separate concern. The class and its description should cover opening only.

The class doc says it covers two things. The first is opening a folder: the route carries the id, `fromHomeFavorite` is false, and a repeated `QueryAction` leaves two routed entries on the back stack. The second is going back. The `backReturnsHomeAndStopsThere` test builds a controller, opens `LocalFolder(7L, ...)`, and calls `app.navigation.NavigationAction(nav, 2)` twice. After each call it expects `HomeRoute.INSTANCE.path` to be the current destination. That second concern is about how `NavigationAction` behaves, not about how the folder page opens, so I am taking it out of this class and trimming the comment to match.

Nothing else in the file changes. The opening test, the `controller()` helper and the Robolectric setup stay as they are. Back behaviour loses coverage here, so I still need to check whether it is tested elsewhere, and probably move an equivalent test next to `NavigationAction` if it is not. The remaining test should keep pinning the route arguments and the no-duplicate-page count.